The generated-style binding classes for our list items, such as the sticky testimonial header, refer to their base class, component type and lifecycle methods by single-letter names like `android.a.g`, `d`, `b`, `a()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from the code what is being overridden or called. The comments that point at `d()` and `c()` are just as opaque. These classes should use the Android data binding library's real names, `ViewDataBinding` and `DataBindingComponent`, so they are readable and maintainable. Their behaviour must stay the same.

This binding class extends `g` and takes a `d` in its constructor and in `bind`. Its include table is typed `b`. It calls `a(...)` to map views into an array sized 2, for the root plus `txtYear`, and then `a(root)` and `d()`. It overrides `e()`, `d()` and `c()`. I can tell the intent only from the bodies and comments. `e()` reports whether `mDirtyFlags` is nonzero under the lock. `d()` sets the flags to 1 and then calls `g()`. `c()` reads the flags and resets them to 0. These are the data binding library's view mapping, root tagging, invalidation, pending check, rebind request and binding execution, but the names hide that entirely.

I'm switching the imports and every reference to the library's public API. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `b` becomes `IncludedLayouts`, `a(...)` becomes `mapBindings` and `setRootTag`, `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and `g()` becomes `requestRebind`. Adding comments next to the letters, or writing local wrapper methods, would leave the overrides bound to whatever `android.a` resolves to. Using the library's own names makes each override visibly hook the intended method. `IncludedLayouts` can stay unqualified because it is a nested type of the superclass. The visibility of each override stays as it is: public, public, protected.

The comment in the pending check still names `d()` and `c()`, so I'll update it to the new method names. Other binding classes, such as the order-type, gallery and menu rows, get the same treatment so the package is consistent. I still need to look for any mapper or caller that builds these bindings by passing the old component type.

A test should inflate the layout and call `bind` with a view tagged `layout/item_sticky_testimonial_0`. It should check that this returns a binding whose `yearText` is set and whose root tag has been cleared to null. It should also check that a null or wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, it should check that `hasPendingBindings` is true after construction and false once `executeBindings` has run.